The workout details screen has no toolbar actions. When users open one of their own workouts, they have no way to edit it or share it from there. They have to go back and find another route, or they simply can't. The screen should offer an edit action and a share action in its toolbar menu, but only on the viewer's own workouts and only after the workout has loaded. Edit should open the workout edit screen, either the new one or the old one depending on the rollout. Share should open the social share screen for the workout's feed story.

Right now WorkoutDetailsFragment builds its module list from viewModel.workoutDetailsUiObject and routes interactions through notifyInteraction. It never asks for an options menu, so the toolbar above the details stays empty. The view model already exposes the loaded workout as viewModel.workout, and the social bar model carries an activityStory. Those give me the two inputs the menu needs: who owns the workout, and what to share.

I'll turn the menu on with setHasOptionsMenu(true) in onCreateSafe. I'll inflate R.menu.workout_details_menu in onCreateOptionsMenuSafe only when the workout's userRef id matches userManager.currentUserRef's id. The workout arrives asynchronously, so the first menu pass usually finds workout.value null and adds nothing. To fix that, I'll observe viewModel.workout and call invalidateOptionsMenu whenever it changes, so the menu is rebuilt once the owner is known. I could have driven this off workoutDetailsUiObject instead, but the raw workout is what the ownership check and the edit conversion actually use, so observing it directly is simpler. One edge case: if either user ref is null, the ids compare equal only when both are null. That is probably acceptable here, but it's worth keeping in mind.

For share, the story isn't available from the view model in the form SocialShareFragment.createArgs wants. The social bar binding, though, already receives the model with activityStory. I'll keep the latest one in a field when the holder binds. The share item then shows SocialShareFragment with that story and the screen's analyticsKey, and does nothing if no story has been bound yet. The catch is that the share item can appear before the social bar row binds. In that window a tap silently does nothing rather than crashing. I accept that for now instead of hiding the item separately.

Edit needs a workout info id, not the SDK workout. I'll convert with workoutConverter.fromUaSdkWorkout, put the result into workoutInfoMemoryCache, and take the activity type from workoutDetailsRepository.getActivityType. Then I'll branch on rolloutManager.shouldShowNewLogWorkoutScreen() and show either WorkoutEditFragment or WorkoutEditFragmentOld with createArgs(id, type, false). I still need to check that the fragment has those collaborators injected already. If any of them is missing, it has to be added as an @Inject field. I also need to check that the menu resource defines both menu_edit and menu_item_share_action_provider_action_bar. Unknown item ids fall through to super.onOptionsItemSelectedSafe.

Other files change alongside this, including RecordFragment picking up a StatsActionCallback. That's unrelated to the details menu, and I'll leave it to its own change.

For testing, the Robolectric WorkoutsJobTest already signs in and lists one workout from the stub server, so I'll extend it. Clicking the row should land on WorkoutDetailsFragment. The test should wait for modules that include the workout name, and check that the map_view is present. It should then wait until the toolbar menu has menu_edit, which proves the menu was invalidated after the load, and assert that the share item exists too. Performing menu_edit should open either edit fragment, because the rollout may select either one. The test can go on to delete the workout from the list and confirm that the server count drops to zero. A negative case, where the workout belongs to someone else, would pin down the ownership check, but it needs a second user on the stub server.